Three bugs in the music list adapter. A track that still needs its PCM wave file prepared sometimes starts the wrong song when the file finishes, because the callback picks up whatever item is current by then. Long-pressing a song row to rename it can act on the wrong entry after rows are recycled. Renaming a file whose name has no extension crashes. Each action should target the song the user actually touched, and the rename should work with or without an extension.

In the click path for a song that is not yet playable, the adapter sends message 1 to mPlayHandler and calls PcmWaveFileHelper.write. The onCompelet callback then reads menuNode.music when the writer reports back. That read is deferred, so if menuNode can change before the callback fires, the handler gets a different song than the one clicked. I copy menuNode.music into a final local, clickedMusic, before starting the write, and pass that as msg.obj. This pins the song at click time. The writer call itself keeps using menuNode.music as before.

The long-click listener takes the MenuNode from v.getTag(). With recycled views the tag may not match the row under the finger. I will work out the row from the list instead. getPositionForView gives the flat position, getExpandableListPosition turns it into a packed position, and getChild with the packed group and child indices gives the node. For this to work, the adapter needs a way to reach expandableListView, and getChild must return MenuNode, which still needs a look. The isMenu check stays.

In the rename dialog, oldFileName.substring(oldFileName.lastIndexOf(".")) throws when the name has no dot, because lastIndexOf returns -1. I keep the dot index and append the extension only when it is 0 or more; otherwise the new name is just the input.

Tests should cover renaming "song.mp3" and "song", and a long press on a child row after scrolling.